When the app claims shares from the share portal's "Open app" link, the claimed drafts load into the share inbox, but nothing ever shows them. Users should see the waiting shares over the main screen, oldest first, be able to dismiss each one, and close the view.

MainActivity's content draws the themed surface holding the main screen, and a comment notes that the pending-post status dialog still waits for its own piece. The claim fills shareInbox.drafts, but nothing in the composition reads that state, so claimed shares sit unseen in the claimed folder. I want the inbox rendered right after the themed surface, inside the same content. I'll add one call, ShareInboxOverlay(shareInbox). The overlay composable owns the open state, the model and the dialog, so MainActivity needs only the one call and the import. A dialog with a scaffold seems better than a new navigation route: it appears over whatever screen is showing when drafts arrive, and the user closes it explicitly.

There are edge cases. The overlay opens only when drafts changes to a non-empty list. It stays open showing the "nothing waiting" hint after the last share is dismissed, until the user closes it. If a later claim brings drafts again, it should reopen. The model's pending() always picks the first draft, which is the oldest. The test should pin several things: pending() is null before a claim and is the oldest draft after it. Dismissing a share deletes its JSON and its files folder from the claimed folder and removes it from drafts. Afterwards, busy is false, error is null, and the next draft becomes pending.